The subscription screen's binding fields have names that don't match what the views do. The dev-mode button is called `actionButton` and the dev switch is `subscriptionSwitch`. The Google Play info button is `backButton` and the support button is `toolbarButton`. The switch's handler is `setLoading`, although it toggles the fail-submit-purchase behaviour. The view model also calls its dispatcher holder `prefs`. These names keep misleading anyone reading the view model or writing tests. Rename everything to describe the real purpose, without changing any behaviour.

Right now `SubscriptionBinding` exposes `actionButton`, `subscriptionSwitch`, `backButton` and `toolbarButton`. The view model shows the first two only in dev mode. The tests click `backButton` to get the Google Play prompt and `toolbarButton` to open the support link. The binding implementation sends the switch's checked state to `viewModel.setLoading`, which forwards to `subscriptionRepository.setLoading`. Even the constructor parameters drift from their fields: `validityText` is assigned to `subscriptionValidity`, and `profilesAmountText` to `profilesAmount`. None of this is broken at runtime. It just makes the code say one thing and do another.

I'll rename the fields to `devButton`, `failSubmitPurchaseSwitch`, `googlePlayInfoButton` and `supportButton`, and make the constructor parameters match their fields. The handler becomes `setFailSubmitPurchase(enabled)`, both on the view model and on the repository call. That means the navigator interface and the repository probably need the same rename, and those still need a look. In the view model, the `prefs` getter becomes `dispatcherHolder`, since it returns a `CoroutineDispatcherHolder` backed by `networkChecker`. The comment mentioning `prefs.mainContext` gets updated to match, and `loadBillingState` becomes `billingState`.

The callback numbering and the `setListeners(..., mCallback6, null)` wiring stay as they are. Only the field names change, so each view keeps the same listener. The layout view ids that generate these fields probably need renaming too, which is worth checking. The existing tests in `GooglePlayPurchaseTest` and `SubscriptionScreenTest` already pin the behaviour. They check that the dev views are hidden without dev mode, that the switch resets after a failed submit, and that the support and info buttons open the right destinations. They only need their references updated.